ShowDetailsResponse keeps all of its JSON-backed properties private. Callers outside the class can't read items, hasMore, showDetails, plan, restartMandatePopup or listPlansOnCta directly, and they can't set the two mutable ones. These fields should be publicly readable, and the two var fields publicly writable, like other response models.

Right now each constructor property on ShowDetailsResponse is private and carries a @field:J1.b annotation naming its JSON key ("items", "has_more", "show_details", "plan", "restart_mandate_popup", "list_plans_on_cta"). The class body starts with a hand-written getHasMore(). That suggests access goes through explicit accessors. Code that wants a property directly, or wants to assign restartMandatePopup or listPlansOnCta, can't do it. I'll drop the private modifier from all six properties and keep val/var, the types, the defaults and the annotations unchanged. That way JSON key mapping and nullability don't change.

One thing to check: a public hasMore property generates a JVM getter named getHasMore, which would probably clash with the explicit getHasMore() function. The same kind of clash could happen with any other hand-written getters further down. I need to look at these and remove or rename them, and update any callers. Elsewhere, adapter field types are being adjusted between List and MutableList, so this class's adapter probably needs a look too. A test should parse a sample payload and read every field through the public properties.